In the change-password screen, the request object and the Retrofit call have misleading local names. The call is named as if it were a user-subscription request, and the request shares its name with the API method. The names should describe what the code actually sends, so readers aren't confused. Behaviour must stay identical.

In ChangePasswordFragment, the click handler builds a ChangePassword request from the email field plus two empty strings. It passes this to apiService.changePassword and stores the resulting Call<UserResult> in a local named userSubscriptionCall. That name looks copied from the subscription flow, because "userSubscription" is the endpoint for addUser. The request local is called changePassword, the same as the API method it feeds, which makes the call line read oddly. I'll rename them to changePasswordRequest and changePasswordCall and update the enqueue site. Both are final locals used only within this handler, so nothing outside the method is affected.

The same cleanup applies elsewhere. In VipConnexion, the button field and call are misnamed. The addUser parameter, the gain variable in CalculGainFragment, and the image URL variable in IntersActivity need better names too. These are pure renames: the progress dialog, the callbacks and the request contents stay the same. There is nothing new to test. A successful compile and the existing change-password flow still dismissing the dialog are enough.